In DetalleVentasModel, two query methods write out the fully qualified names javax.sql.rowset.CachedRowSet and javax.sql.rowset.RowSetProvider inline. This makes the code noisy and unlike the rest of the file, which relies on imports. The code should read cleanly and behave exactly as before.

Two methods in DetalleVentasModel copy a ResultSet into a CachedRowSet so the rows stay readable after the ResultSet, statement and connection close. The second method uses a ventaid parameter. Both build the row set with fully qualified javax.sql.rowset names inline. This is only a readability issue. The file already imports java.util and logging types at the top, so these inline names stand out and make those lines long.

I'll add imports for CachedRowSet and RowSetProvider and use the simple names at both call sites. The factory call, populate(rs), returning crs, and the null-on-SQLException behaviour all stay the same. I should check that no other class named CachedRowSet or RowSetProvider is imported in this file, so the simple names can't clash. No test needs changing, because behaviour is unchanged. Existing tests on these methods returning populated rows should still pass.